The rule that signing out forgets the user unless fingerprint sign-in is on is copied into two places: the login repository and the drawer's sign-out. The two could drift apart. The rule should live in one place, so every sign-out path behaves the same.

Today LoginRepository.logOut reads BiometricHelper.KEY_BIOMETRIC_LOGIN from the local data source and calls clearUser only when that flag is false. DrawerFragmentViewModel.logOut repeats the same check through CommonRepository.getBoolean and CommonRepository.logOut. Both callers have to know the biometric key and the condition. If someone changes the rule in one place and not the other, one sign-out button would keep the session and the other would wipe it. The natural owner of the rule is PreferenceManager, which already has clearUser and getBoolean. So I give it a signOut method, and both callers delegate to it. LoginRepository goes through its local data source, and the drawer goes through a new CommonRepository.signOut.

I keep CommonRepository.logOut as a plain clearUser, because forced clears such as an expired token probably still need to wipe the user unconditionally. I need to check that the local data source type used by LoginRepository exposes signOut. After this, BiometricHelper imports in the two callers become unused. A test should pin two cases. With the flag false, the token, refresh token, national code and user type are removed. With the flag true, they are all kept.